The FAQ/about screen builds its navigation graph through an unclear wrapper class, g0_2, and its method b, instead of the standard AndroidX navigation API. The code should read and behave like ordinary Jetpack Navigation code, so it is easier to maintain and matches the other fragments moving to NavController.

Today FaqActivity takes navHostFragment.navController.navInflater, wraps it in g0_2, and calls b(R.navigation.about_nav_graph) to get a graph. It then chooses the start destination from the "page" extra, for example FAQFragment when page is 0. The wrapper's name says nothing about what it does. The related fragments, ResetPinFragment and PinFragment, are switching from f0_2 and e_2 helpers to NavController, NavHostFragment.findNavController and lifecycleScope. This activity should follow the same pattern so that no part of navigation still depends on those opaque types.

The simplest fix is to use the NavInflater directly and call inflate on the same resource. After that the g1.g0_2 import is no longer needed. I am assuming g0_2.b only forwards to inflate, so I still need to check whether it does anything extra. The page-based start destination logic stays the same, and the case where page is null also has to behave as it does now. A test should launch the activity with each page value and check which fragment it starts on.